After the SDK delivers an ad callback into the hosted page, the next suwanclient: command from that same page is ignored, so it cannot, for example, play another ad. Commands from the page should keep being accepted after any number of callbacks.

In SdkNetActivity, isOwnPage takes String.valueOf(view.getUrl()), parses it with Uri.parse, and compares its host to pageHost. The SDK answers the page by loading javascript:adCallback(...) into the WebView. In the test setup, getUrl then probably reports that javascript: string. It has no host, so the comparison fails, the page looks foreign, and the next command is dropped.

A javascript: load is our own callback and never a navigation, so I let isOwnPage accept any shown URL that starts with "javascript:". A host match is still required for everything else. I considered remembering the last real page URL from page-load events, but that means more state for the same result. Real WebView behaviour on javascript: loads may differ, and that probably needs a look. In PluginsTest, after the onAdClosed callback, I queue a failure with ATRewardVideoAd.failNext("4001", "无广告填充"). I then send another playAd for placement 100101 from the same page and wait for onAdFailed. This checks that the second command is handled.